The account info screen currently requests the change-password flow data as soon as the screen is set up, even though the user has not asked to change their password. That data should instead be loaded only when the user starts that flow. The delete-account info should be loaded upfront with the profile, so it is ready when the screen opens.

Today the setup in AccountInfoFragment observes `loadingLiveData` with `onNewChangePasswordLoader`, then calls `fetchManageProfile()` and `fetchNewChangePasswordGkAndContinue()` on `accountInfoViewModel`. `showLoading()` shows the footer and calls `getDeleteAccountInfo()`. The two calls look swapped. The change-password fetch is named "AndContinue", so it probably pushes the user on into that flow, and firing it during setup does that eagerly. Meanwhile the delete-account info only arrives once the footer loader appears.

I'll swap them. `showLoading()` will trigger `fetchNewChangePasswordGkAndContinue()`, and setup will call `getDeleteAccountInfo()` next to `fetchManageProfile()`. I won't add a new flag or method, because both viewmodel calls already exist and only their placement is wrong. I still need to look at what calls `showLoading()` to confirm it runs only on the change-password action, and whether the delete-account UI is set up to take the data early. A test should check that opening the screen requests profile and delete-account info but not the change-password fetch, and that triggering the loader requests the change-password fetch exactly once.